After a merchant completes or changes their authentication, the signing buttons on the auth result screen can act on stale merchant data. They read the merchant's level and mobile number, and these may be outdated. The screen should pick up current merchant information whenever it is shown again.

In C1AuthResultAct, onResume currently only calls refreshAuthStatus. The signing buttons, when tapped, read the merchant's level and mobile from EnvConfig.merchantInfo. Nothing on this screen updates that global, so it holds whatever was loaded earlier. After the merchant finishes an auth step, or comes back from another screen, it can be stale. I plan to fetch NetWorks.userInfo on every onResume and store the resulting MerchantInformation into EnvConfig.merchantInfo. A CommDataObserver constructed with false probably suppresses the loading dialog, so the refresh stays silent.

Another option is to fetch on each button tap. That delays the tap and duplicates the request across buttons. Refreshing in onResume keeps the tap handlers unchanged. One edge case is a tap that lands before the response arrives: it still sees the old value, which is acceptable. On failure the old value stays as it is. A test should check that resuming the activity updates EnvConfig.merchantInfo, and that the signing buttons then use the fresh level and mobile.